When debug mode is on, the manager sets the logger's verbosity with a bare number, and a comment has to explain what it means. The intent should be readable from the code itself while behaviour stays exactly the same: verbose logging in debug mode, minimal logging otherwise.

Right now `MonetizeManager` checks `mIsDebug`. If it is true, it calls `Logger.setLevel(3)`. If not, it calls `Logger.setLevel(1)`. A comment is the only thing saying that 3 means verbose and 1 means quiet. Android's `android.util.Log.DEBUG` is the platform's named debug level, and its value is also 3. Passing that constant states the intent directly and keeps the value `Logger` receives unchanged. I prefer this to defining a new private constant here, because the platform name already says "debug" to anyone reading Android code. I still need to check how `Logger` compares its level, so I can confirm that 3 really lets every message through. Whatever the answer, the comment should describe that accurately.

I leave the non-debug branch at 1. No platform constant matches it cleanly, so I reword the comment to say it keeps only errors, provided `Logger`'s threshold logic supports that. The file needs the `android.util.Log` import. Only this file changes, but other files may touch `Logger`, so I'll review them to make sure the level meanings stay consistent. A test should confirm that debug mode leaves `Logger` at `Log.DEBUG` and that non-debug mode leaves it at 1.